The legend's check for right-to-left locales works from its own hand-kept list of language codes, so it can disagree with how the rest of the UI lays out a locale. The legend should treat a locale as bidirectional exactly when the platform's component orientation for that locale is right-to-left, so legend layout matches other components.

Right now LegendUtils.isBiDiLocale returns false for a null locale and otherwise compares the language code against a fixed set: ar, he, iw, fa, ur, yi, ji. That list is a separate copy of knowledge the JDK already holds in ComponentOrientation. Any language missing from the list is misjudged, and any difference in how the JDK treats these codes makes the legend flip when other components do not. I will ask ComponentOrientation.getOrientation(locale) directly and return true when isLeftToRight() is false. This keeps one source of truth, whatever the JDK's table contains.

The null guard has to stay, because getOrientation is not something I want to call with null. The method should still return false for null. A test should check that Hebrew (both "iw" and "he") and Arabic give true, that English and French give false, and that null gives false. The file also needs the java.awt.ComponentOrientation import.